Every Robolectric activity test in the options screens repeats the same setUp/tearDown pair that calls OptionsTestSupport.resetSingletons() before and after each test. This is boilerplate, and a new test class that forgets it can leak singleton state into other tests. There should be one shared place that gives each test a fresh app state.

Right now OverlayActivityTest and about a dozen sibling classes, including OptionsActivityTest, AlarmsActivityTest and DisplayOptionsActivityTest, each declare a @Before setUp and an @After tearDown. Both methods only call OptionsTestSupport.resetSingletons(), so UserSettingsSingleton and the other singletons start and end clean around every test. The code is the same in every class. I want a common base class, FreshAppTest, that holds this reset once. Each test class then extends it, and the now-unused After and Before imports go away.

A JUnit rule would also work. But every one of these classes already uses the same runner and needs exactly this reset, so a base class is simplest and keeps each test class short. JUnit runs superclass @Before methods before subclass ones, so any later per-class setup still sees clean singletons. The reset should still run in both places, before and after each test, so state never leaks in either direction. The existing tests are the check: they should pass unchanged, including when run together in one JVM.